The basket's ticket details sheet shows the wrong total at the top. For a two-passenger ticket that costs 150,00 €, the sheet should be headed by that price, but today the outbound fare appears to be counted twice. Separately, when the ticket's link opens the booked folder, it should say in words where each seat sits (for example "Fenêtre" or "Couloir"), so travellers know what they got. Both should read correctly and be covered by the basket end-to-end test.

In TravelDetailFragment the amount at the top of the details sheet is the sum of totalPrice, insurancePrice and outboundPrice. My reading is that totalPrice already includes the outbound fare, so adding outboundPrice counts it a second time. For the 150,00 € booking the basket shows "150,00 €" correctly, but the details sheet would show a larger figure. The fix is to drop outboundPrice from that sum and keep the insurance, because insurance is probably priced separately. I could recompute the amount from the per-passenger fares instead, but totalPrice is already the figure the basket trusts, and building a second total would risk the two drifting apart. The comment next to petCount is about pets and does not bear on the price, so I leave it alone.

The seat placement is a separate gap. The folder page opened from the ticket link names both passengers but does not say where their seats are. The other files that render the seat need to map the placement to French words such as "Fenêtre" and "Couloir". I still need to look at how placement arrives in the folder data and whether some seats carry no placement at all. Those should show nothing rather than a raw code.

In BasketActivityTest, the details step should check that "150,00 €" is readable once the sheet opens, next to the duration, seat and fares it already checks. I should update its comment to say the price is counted once. The folder step should check "Fenêtre" and "Couloir" along with both names. For this booking that probably means one window seat and one aisle seat. That depends on the fake backend's seat map, which I need to confirm.